UpdateService still depends on an update thread class imported from a top-level `update` package, outside the app's own package, and calls it through an older method interface. The service should work with an update thread that lives in the app's own update package, so the update code stays together.

Right now UpdateService imports update.UpdateThread from a package outside eu.ralsaren.pantheonra. On destroy it calls requestStop() and then waits a bounded time for the thread to finish. On start command it calls checkForUpdate(currentVersion) once the thread is running. The update thread is probably being moved into eu.ralsaren.pantheonra.update itself. Since that is the service's own package, the explicit import goes away, and UpdateThread resolves to the class next to the service.

The relocated thread probably has a different interface. Stopping is done with signalStop(). Instead of a direct check request, the service hands over the version with setCurrentVersion() and lets the thread decide when to check. I keep the service logic as it is: the null checks, the timed join on destroy, and START_STICKY. I still need to confirm the new class really has those two methods. I also need to confirm nothing else references the old update package. A test should show that destroying the service stops the thread and that a start command passes the current version through.